The helper that adds the user's mobile number to Firebase analytics bundles is named BundleUserMobilePutter. The name is awkward and ties the class to a single job. Give it a clearer, general name. Every activity and fragment that logs screen events keeps the same behaviour.

In GcBookingGatewayActivity, onCreate builds a Bundle and calls BundleUserMobilePutter.putUserMobile with FirebaseAnalytics.Param.ITEM_ID, Param.ITEM_NAME and the screen label "GCBookingGateWayActivity". It then logs a SELECT_CONTENT event. Many other screens call the same static method the same way, among them GcPaymentActivity, GcDispatchesListActivity, GcHomeFragment, CaptureWorksiteFragment and BCSandOrderRequestFragment. The class lives in com.ap.sand.activities.bulk. I am renaming it to BundleHelper in that package and keeping the putUserMobile signature. That way each call site only needs its import and class qualifier changed, and the arguments stay exactly as they are.

I could add a new class and leave the old one as a delegate, but two names for one helper would invite drift, so I am doing a straight rename. Every file that imports the old name has to change, or the build breaks. A project-wide search for BundleUserMobilePutter should come back empty afterwards. The behaviour does not change, so a test only needs to check that putUserMobile still puts the same keys and screen label into the bundle.